The ecommerce analytics helper reaches into internal measurement classes with unclear names (O_2, S_2, U_2) to set the user ID and consent user properties. It also borrows an unclear helper from a camera utilities package just to wrap the item bundle in a list. This is fragile and hard to read. The class should use only the public Firebase Analytics API and standard collection helpers, and the events and user properties it sends should stay the same.

Right now, when the user ID and consent flags are recorded, the code reads the analytics object's internal field `a`. It calls `getClass()` on it as a null check, then queues hand-built internal tasks. A U_2 carries the user ID string, with "default" standing in for null. Two S_2 tasks each carry a consent key from MessageStrings and a "Y" or "N" value. In the purchase event, the "items" pair is built by calling `n_2.i`, from an androidx camera utilities package, on a one-element Parcelable array. Nothing in this code has to touch those internals. They only tie the class to details it should not know about.

I want to switch to `FirebaseAnalytics.setUserId` and `setUserProperty`, which are the public entry points for these operations. The S_2 tasks pass a null origin and a false flag, which is probably what the public setter does internally anyway, so behavior should not change. For "items", `CollectionsKt.arrayListOf` builds an ArrayList from the array, which is probably what the camera helper did. I need to check that CollectionsKt is imported or fully qualified, and then drop the four dead imports. Related classes have the same kind of cleanup, such as sequence helpers and a list item type, so I will keep those consistent.

Edge cases: a null user ID still becomes "default", and each consent flag still maps to "Y" for granted and "N" otherwise. A test should check that "items" holds exactly the one bundle. It should also check that setUserId receives "default" when the input is null, and that both consent keys get the right Y/N values.